Preloading a banner on a fresh BannerAdActivity, before any banner has ever been shown, does not leave a loaded banner view attached anywhere. Games that warm banners up early get nothing from the preload. Preloading should work on its own, without a prior show.

The existing banner test covers only the show path: a shown banner's container sits on top of the screen and holds exactly one child. Nothing covers calling preLoadBanner first. My guess is that the preload path relies on state the show path sets up, such as the container or the manager's banner view placement. On a fresh instance that state does not exist yet, so the loaded view never gets a parent. I still need to confirm this in BannerAdActivity. The fix belongs in the preload path itself, so it works the same whether or not a show came first. Making callers show before they preload would only push the ordering problem onto every caller.

The new test builds a BannerAdActivity directly, calls preLoadBanner("946000000") and runs idle(). It then asserts that mAdBannerManager.getBannerAd().getBannerView().getParent() is not null. The test sits in org.cocos2dx.lua and the class in com.ads, so mAdBannerManager has to be reachable from there. I need to check its visibility. The current show test, with one child in the container, must keep passing after a preload, so the view must not be attached twice.